The reactive chains in StatusTabList and many similar list and store classes call Rx operators through cryptic one-letter names (q, z, l, v). That makes the streams hard to read and review. Every such call should use the standard, readable operator names instead, with unchanged behaviour.

In StatusTabList.stream(), userStatusStore.observe() is turned into a Boolean via isStatusEnabled(), de-duplicated, mapped to an ItemInserted(1) or ItemRemoved(1) list change, and prefixed with a DataSetChanged. The mapping steps are written as `.q { }` and the prefix as `.z(...)`. From how they are used, q behaves as map and z as startWithItem. In other files, l behaves as filter and v as share. These aliases hide the intent of code whose meaning depends on operator order: the initial DataSetChanged has to come before any insert or remove of the COLLEAGUES tab.

I rename each alias to map, startWithItem, filter or share rather than adding local helpers or leaving comments. The standard names are what readers expect. The same pattern appears across many stores and binders, so I apply it everywhere the aliases appear, including CardListHolder, PersonActionsStore and CompanyInfoStore. Tests should show that each stream still emits its start item first, and that StatusTabList emits DataSetChanged and then only one insert or remove per real status change.